When an item is picked up, the prompt equips it on any key press, including the right soft key that should store it in the bag instead, so players cannot keep the item unequipped. Separately, resetting dialog effects can leave the screen offset by an unfinished quake or shake.

In updatePickup, the branch that calls GameState.equip on the hero runs whenever Game.isAnyKeyPressed() is true. Because the right soft key (key code 65536) also counts as "any key", this branch takes it before the right soft key can act as "put in bag". The simplest fix is to exclude that key from the equip condition. That leaves the other branch, which probably handles the right soft key, to do the storing. I still need to check that such a path exists and adds the item to the bag.

A test should set pickupItem to 104 and open the box, press and release 65536 around updatePickup, then assert a bag count of 1 and that the item is not equipped. For resetEffects, calling startQuake(0, 0) probably does not clear the live offsets. So I will zero Game.quakeX, quakeY, shakeCountX and shakeCountY directly before it, so that no leftover shake carries into the next scene.